RTF documents converted to HTML currently have no way to show their pictures. PNG and JPEG pictures, which RTF stores as hexadecimal text, should appear inline as base64 image data. Any other picture type, or data that cannot be read, should show the usual error icon instead, so the page still renders and the gap is visible.

The picture's hex data has to become base64 for an img data URI. The class probably already holds the BASE64_FORMAT, ERROR_FORMAT and DEFAULT_PICTURE_ERROR constants alongside its static convertTwipsToPixels, so I am putting the conversion here. I am returning only the format and keeping the encoded data in an instance field, read back through getData. This matches how a picture writer on the XML side calls it: it picks the mime type from the returned format, then reads the data. Because of that state, each generator needs its own instance and calls must not be interleaved. The width and height are accepted but do not change the result yet.

Edge cases I am covering:
- RTF wraps hex across lines, so I strip all whitespace before calling HexFormat.parseHex. HexFormat needs Java 17 or later, which the build probably already uses, but that still needs a look.
- Odd-length or non-hex input makes parseHex throw IllegalArgumentException. In that case I fall back to the error icon.
- A null path falls back to the error icon.
- The type check for png, jpeg and jpg is case-insensitive.
- I reset _data at the start of every call, so a failure never returns the previous picture.

Tests should pin down:
- Line-wrapped hex gives BASE64_FORMAT with the exact base64 bytes.
- An odd-length string gives ERROR_FORMAT with DEFAULT_PICTURE_ERROR.
- An unsupported type such as wmf gives the error icon.
- A null path gives the error icon.
- A failing call after a successful one does not return the earlier data.